The device camera settings screen builds its own full backend address for each request: renaming, sharing or transferring, deleting a device, and loading the device record. Other device screens hard-code their own addresses, and these do not all point at the same host. This makes it easy for one screen to talk to a different server than the rest, and any move to another backend means finding every literal. This screen should reach the same configured backend as the rest of the app, with each endpoint defined in one place. Request parameters and behaviour should stay as they are.

Today DeviceCamenConfigActivity passes literal URLs straight to OkHttpUtils. It posts to up_goods_name with "id" and "input[name]". It posts to de_share_goods_r with "sid", "gid" and "zhuanyihuzhu" set to 1. It posts to dl_shebei with "gid" as a string. It gets goods_id with "id" to fill deviceInfo. Each call carries the full scheme and host. The sibling screens, DeviceConfigActivity, DeviceBleActivity and DevCamenMonitorFragment, each hard-code a host of their own, and these hosts differ. The endpoint paths line up, but where a request lands depends on which screen sends it. That drift is the root problem. Editing the host strings by hand would only keep the drift going.

The app already has a constants package, com.welvalor.contants. The other screens are being moved to Apis constants such as API_GET_GOODSID, API_GET_UP_GOODS_NAME and API_DEL_DEVICE. I'll point this screen at the same constants so every screen resolves each endpoint the same way. That beats a local base-URL field in this class, which would just add another copy to keep in line. Only the address argument changes. The params chains, callbacks and parseJson handling stay as they are. I need to check that each constant I use exists in Apis and resolves to the right path.

The share call needs the most care. This screen hits de_share_goods_r, while DeviceConfigActivity shares through share_goods via API_POST_SHARE_GOODS. These are different endpoints, so I need a separate constant that maps to de_share_goods_r, and I must not fold the two together. The constant names use GET for what are posts, which is unclear but harmless. I'll reuse the names the other screens use rather than coin new ones.

A test, or a check of the built request, should confirm two things. Each of the four calls should resolve to the same host as the other screens, with the paths up_goods_name, de_share_goods_r, dl_shebei and goods_id unchanged. Each call should also send exactly the same parameters as before.